Tapping a survey inside a folder group and choosing Preview or Use sometimes acts on the wrong survey. The row is taken from whichever group was expanded last, not from the group that was tapped. The chosen action should always apply to the survey the user tapped.

Right now DialogClickListener reads its row with `listener.fragment.currentChildren.get(position)`. That list reflects the last expanded group, not the `groupPosition` passed to `onChildClick`. So with two groups open, tapping a child in the earlier one resolves to a row from the other group, or to an out-of-range index.

I could pass the Map itself into DialogClickListener. Instead, I'll keep its constructor as it is and set `fragment.currentChildren` in ChildClickListener before creating the DialogClickListener. The value comes from the adapter's `children.get(groupPosition)`, cast to FolderListAdapter. That keeps the change small. The stale comment about the last expanded group then goes.

While I'm here, I'm replacing the unclear accessors with the standard calls: `getResources()`, `getContext()`, `getString()`, `setNegativeButton()` and `show()`. The dialog labels and the label matching in DialogClickListener have to resolve the same strings, so both sides use `getResources().getString` for preview and use.

A negative `which` still means a dialog button was pressed, and nothing happens. Use still calls `useSurvey` only when `callback` is non-null.

A test should expand two groups, tap a child in the first one, choose Preview, and check that the previewed item belongs to that group at that child position.